The Hilt base activities, including the one for PhoneEditActivity, recognise the application and expose their component manager through interfaces from the app.hilt.internal package instead of Dagger Hilt's own internal interfaces. A standard Hilt application may therefore not be recognised, and the saved-state holder setup can be skipped. These base classes should work with Dagger Hilt's interfaces directly, consistently across every module.

Right now PhoneEditBaseActivity implements HiltGeneratedComponentHolder, and initSavedStateHandleHolder() only fetches the SavedStateHandleHolder when getApplication() is an instance of GeneratedComponentProvider. Both types come from app.hilt.internal. If the application implements Dagger's GeneratedComponentManager instead, that instanceof check fails. savedStateHandleHolder then stays unset and never receives the default view model creation extras. The fix is to switch the holder interface to dagger.hilt.internal.GeneratedComponentManagerHolder and test the application against dagger.hilt.internal.GeneratedComponentManager. I would rather do that than keep a parallel check against both package families, which would only hide the mismatch. Casts stays imported from app.hilt.internal because nothing here requires moving it.

The same pattern repeats in the other Hilt base activities (save, full-screen QR, photo ident, video legitimation, new password, mobile flow consent), so they all change together. Several of their comments still mention GeneratedComponentProvider and probably need rewording. I still need to confirm that componentManager() satisfies what GeneratedComponentManagerHolder declares. A test should pin down two cases. With a Hilt application, the holder is obtained and extras are set only while it is invalid. With a non-Hilt application, setup is skipped and the holder stays null.